Tests that open a link through the splash take the first screen started after the launcher, whatever screen that is. If the splash starts some other screen first, the test builds the wrong activity from that intent and then fails in a confusing way, or passes for the wrong reason. A test should wait for the screen the link is meant to open, and when that screen never opens, the failure message should say which one was expected.

Right now openLink in AppSignIn builds NBSplashScreen with the launch intent and idles. It takes the next started activity, from the application or the splash, and stops at the first one whose class is not NBLauncherActivity. A test such as the shortlist one then hands that intent to Robolectric.buildActivity for PropertyInDetailActivity or PropertyShortListNewActivity and never checks that the intent is for that class. If the splash first starts any other screen, the test gets the wrong intent. I'll give both openLink overloads an optional screen class, defaulting to null so the old behaviour stays. Inside the idle loop, an intent counts only if its class name matches the requested screen. Intents that don't match are pulled off the queue and dropped, and idling continues.

The string overload already calls the Intent one, so the filter lives in one place. The assertNotNull message should name the expected screen's simpleName. Every call site, including the ChatActivity and NBApplyLoanInfoActivity tests, gets the activity class it builds. The behaviour a test pins down is that the expected screen's intent comes back even when another screen is started before it.